When a nested archive's decompression task fails with something other than a DecompressException or PackageNotValidException (for example, an IllegalStateException caused by an unreadable entry), the thread pool ignores the failure and the overall decompression carries on as if it had succeeded. Partial or broken extractions then go unnoticed. Any failure of a decompression task should make the whole decompression fail with a DecompressException, so that callers find out about it.

DecompressThreadPool waits on each future. On an ExecutionException it calls doMyException, which walks the cause chain and rethrows a DecompressException or PackageNotValidException if it finds one. If the loop finishes without a match, the method just returns, and its comment says so: "other failures return quietly." An unchecked exception from a Decompressor's decompress, such as IllegalStateException or NullPointerException, is therefore swallowed, and the pool moves on to the next future. The fix is to throw a DecompressException wrapping the ExecutionException once the loop runs out. That keeps the two types that are handled now, and both are still thrown as is, since the cause-chain search still runs first. I prefer this over adding another instanceof branch for IllegalStateException, because the real bug is the silent fallthrough, not one missing type. Once we stop waiting, tasks we have not waited on yet are still not cancelled. Both comments must be reworded to match the new behaviour.

The test should build an anonymous Decompressor whose decompress throws IllegalStateException, give it a file via setFile, hand it to an initialised pool through execute(List.of(...)), and check that DecompressException comes out. It should then destroy the pool. That pins the wrapping behaviour for unexpected exception types.